The start-up test only covers the plain launch: the tabs of the served appconfig appear once the launch overlay is gone. Nothing checks the two screens that can come before the tabs. One is the privacy consent page, which must ask first and remember the choice. The other is a `show_on_launch` welcome screen, which should appear once and then give way to the tabs. The welcome page's web view sits in the fragment container above the tabs, and that container is hidden whenever nothing is on the back stack, so the page can end up invisible. Both flows should work and be covered.

Today the test class has one test. It writes the service endpoint into preferences, starts androidx startup, builds the launcher activity and polls the main looper until the bottom navigation has items and the launch overlay is gone. The appconfig is read from the resource on every request inside the server handler, so every test would get the same config. To test the consent and welcome flows, I need to vary the config per test and launch the app more than once in a single test.

The likely cause of the welcome screen not showing is in `FragmentPresenter`. `updateContainerVisibility` sets the container to `View.GONE` whenever `isPresentingFragment` is false, and that flag only looks at `backStackEntryCount`. The launch and purchase flow presenters put their web views into the same container without going through the back stack. So a later visibility update can hide a web view that is still on screen. The welcome page's `isShown` would then be false even after the overlay lifts. A modal fragment is probably shown without a back stack entry as well, so it is not counted either.

I could make the launch presenters manage the container's visibility themselves, or push their screens onto the back stack. The first splits ownership of one view between several classes that would fight over it. The second would let the system back and `popToRoot` land on a welcome or consent page, which is wrong. The simpler fix is for the presenter to only ever make the container visible and never hide it. I also want `isPresentingFragment` to count `modalFragment`, so the flag matches what is actually on screen. One thing still needs a look: an empty but visible container must not cover the tabs. If its layout has a background or intercepts touches, that would show up as a new bug.

For the test, I'll pull out a `launch()` helper, a generic `waitUntil` with the same deadline-and-idle loop, and small extensions for the tab menu and the overlay state. The appconfig becomes a field that each test edits before launching. It prepends keys with `replaceFirst("{", …)` so the shared resource stays untouched. JUnit creates a fresh instance per test, so the edit does not leak between tests. Launching twice in one test relies on preferences and the stored consent surviving within the test, which is exactly what the "next start" assertions need.

The consent test adds a `privacy_policy` prompt. It waits for the fragment tagged "privacy consent" to hold a web view and checks that the overlay is already gone. It then drives the page's choice through the registered JavaScript interface, calling `postMessage` with `richie.setConsent`. It expects the fragment to go away and two tabs to appear, and `acceptedKeys` in `Provider.async` to equal the posted list. A second launch must reach the tabs without the consent page.

The welcome test adds a `show_on_launch` entry and finds the web view in `m_library_fragment_container`. It fires `onPageCommitVisible` to stand for the page being drawn, then asserts that the overlay is gone and that `webView.isShown`; this is the assertion the visibility fix exists for. It then sends the skip callback URL through `shouldOverrideUrlLoading`. It expects the web view to leave the container and two tabs to remain. A second launch must show no web view in the container, so the screen appears only once.